The edit-account screen keeps a copy of the last profile-image bytes in a field after every upload. Nothing uses that copy, so it only holds a possibly large image in memory for as long as the fragment lives. Stop retaining it.

Right now uploadFile stores the incoming byte array in the imageBytes field, and its comment describes that as its purpose. Then it passes the same bytes straight to editAccountPresenter.Edit along with the name, email, phone and otp values from args, and it shows loadingProgress. The presenter already receives the bytes as an argument, so the field is just a second reference. As far as I can tell nothing else in this class reads it, but I still need to search the rest of the class to be sure. If that holds, the field does nothing except keep a full image buffer alive until the fragment is gone.

I could null the field out in the upload callbacks instead, but that leaves state that has no reader, so I'll drop the field, the assignment and the comment altogether. The presenter call and the progress display stay exactly as they are. Nothing outside the class should be affected, because the field is package-private and unused. A test only needs to confirm that saving with an image still hands the same bytes to Edit and still shows the spinner.